The date helpers for strings, parseDate and parseToDate, call their pattern parameter "inputDateFormat". That name is unclear, because the string being parsed is already the input. The parameter should be named for what it is: the format in which dates are stored and received. Call sites that pass the pattern by name must use the new name, and parsing and formatting results must stay exactly the same.

Today parseDate takes an outputDateFormat and an inputDateFormat. The latter defaults to the microsecond pattern with a literal 'Z'. It parses the receiver with that pattern under Locale.ENGLISH, formats the result with the output pattern, and returns an empty string on any failure. parseToDate parses with the same default pattern. On a ParseException it retries without fractional seconds, and a second failure is thrown. The parameter name "input" is misleading next to the receiver string and the local inputDate lambda. What the parameter really describes is the pattern of the stored or server-side timestamp, so I am renaming it to storedDateFormat in both functions.

Kotlin has no alias for a parameter name, so a deprecated overload would only add noise. A plain rename is the cleaner choice. Positional callers are unaffected, because outputDateFormat stays first in parseDate. Any caller that writes inputDateFormat = as a named argument will stop compiling and needs updating. I'll search the project for those. The default pattern and Locale.ENGLISH stay as they are, so behaviour does not change. A test should parse a sample timestamp with the default pattern and with an explicitly named storedDateFormat. It should check the formatted output and the fractional-seconds fallback in parseToDate.